The daily routine screen needs to read and save the user's learning reminder settings, register the device's push token with the backend, and update user options. The shared web service wrapper has no entry points for any of these, so the screen cannot reach the server. Add them so reminders and push notifications work end to end.

Right now WebServerService only exposes calls such as updateLanguage. Each one forwards to restService and wraps the caller's Callback in Unwrap, so callers get the payload rather than the raw envelope. DailyRoutineActivity already calls webServerService.registerDevice with a token, the old token, a device name and a Callback<UserDTO>. It also works with LearningReminderSettings. Nothing in the wrapper serves those calls. I'll add four thin methods that follow the same pattern: getPushNotificationSettings and setPushNotificationSettings, both returning LearningReminderSettings; registerDevice(deviceToken, oldDeviceToken, deviceName), returning UserDTO; and setOption, which takes a nested HashMap of strings and returns OptionsDTO.

I could let the activity call restService directly, but that would skip Unwrap and break the convention every other call follows. So I'm keeping everything behind the wrapper. The matching methods on the rest interface probably have to exist with the same parameter order and types, so I need to check that interface. The new imports for LearningReminderSettings, OptionsDTO, UserDTO and HashMap need to be added too. The wrapper itself adds no logic, so a test only needs to pin down two things. First, each method passes its arguments through unchanged and in order, with the two tokens not swapped. Second, the caller's callback receives the unwrapped DTO on success and the error on failure.